The log-tag locals across the codebase are inconsistent. The same value is read under several names: `LogTags.a`, `LogTags.DEFAULT`, `LogTags.defaultTag`, `LogTags.tag`, `LogTags.SITE`, `LogTags.tagKey` and `LogTags.TAG`. The locals are also typed with the unclear `LogTag2` wrapper. Every call site should read one canonical tag and type it as Flogger's metadata key. That way the tags line up with how `GoogleLogger.Api.with` consumes them, and readers see a single concept instead of many aliases.

In OnboardingFlowController, four spots assign `LogTags.a` to a `LogTag2` local. These are the multiselect exception handler, two branches that check the "TAGmusic_language_selection" id, and one branch that checks against `id`. The local is never used afterwards; it is just a marker where a log call would sit. Other classes do the same with differently named fields. In MusicActivityPeer the value is passed straight to `logContext.with(logTag2, "QueueRestorationCtlr")`, which shows the tag really is a Flogger metadata key. Typing it as `LogTag2` hides that fact.

My plan is to type every such local as `com.google.common.flogger.MetadataKey` and read it from `LogTags.TAG`. I would rather not add yet another alias or keep `LogTag2` as a subtype, since that keeps the indirection alive. Because the locals here are unused, I can change them in place without touching the surrounding control flow: the early returns and the `showLanguageSelection` call stay as they are. Each file needs the import added. I still need to check that `LogTags.TAG` exists with a `MetadataKey`-compatible type, and to remove or redirect the old aliases once nothing else refers to them. A compile across all touched files is the main check. Beyond that, a small logging test can confirm that `with(LogTags.TAG, ...)` still attaches the tag.